In ProcessingPanel the layer fields carry names that have nothing to do with what they hold. The gridlines overlay is called baselineStage, the zoom box is dataStage, the stack slider is exportStage, and so on. The controller field is called context2. Anyone reading how layers are created, stacked or disposed has to keep translating these names in their head, and it is easy to dispose of or wire up the wrong layer. The fields should be named after the widget each one holds, with no change in behaviour, layer order or lifecycle.

ProcessingPanel keeps eight layer fields and one controller field. Each layer field is typed as a concrete widget: GridlinesOverlay, RegionSelectionRects, ProcessorOverlay, SpectrumPathRenderer, CursorSupport, ZoomBox, StackSlider and RegionSelectTool. The names, though, read like stages of a signal pipeline: baselineStage, phasingStage, zoomStage, smoothingStage, apodizationStage, dataStage, exportStage and finalStage. None of these names matches its type. zoomStage is the worst, because it holds the processor overlay while dataStage is the one that holds the ZoomBox. The controller is stored as context2, even though the Javadoc already calls it "the controller instance for this panel". The comments above each field already describe the right thing, so the names are the only part that misleads.

The fix is to name each field after its type: gridlinesOverlay, selectionRects, processorOverlay, pathRenderer, cursorSupport, zoomBox, stackSlider, regionSelectTool and controller. I want short names taken from the class rather than restating the whole class name. pathRenderer is a good example, because the field is declared as SpectrumPathRenderer but is assigned a ProcessorPathRenderer. A name tied to the role fits both types better than either class name would. I considered turning the layers into a list built from a table of type and index. That would hide the explicit stacking order, which the existing comment explains, and it would also mean the fields could no longer be referenced individually. Plain renames keep the structure as it is.

The fields are private, so the uses to update are all inside this class. The constructor stores and checks the controller and builds the ZoomContextMenu. The layer setup creates each widget, calls WidgetPane.setWidgetIndex and adds it to getLayers(). dispose() calls dispose() on every layer. unitProperty() reads getProcessorSettings().getXUnit() and registers the XSCALE listener. The widget indexes 15, 20, 21, 30, 50, 80, 92 and 100 must stay exactly as they are and stay paired with the same widgets, because the comment says they define the stacking order, with gridlines lowest and the region select tool on top. The order of calls in dispose() also stays the same.

The edge case to watch is mechanical error: a rename that accidentally swaps two fields. zoomStage and dataStage are the likeliest pair to get crossed, since the old names suggest the opposite of what each holds. I will check every assignment, setWidgetIndex call and dispose call against the field's declared type, not against its old name. Because the fields are private, the compiler will catch any name I miss, but it will not catch a swap between two fields of the same type. Here every type is distinct, so a swap in an assignment would fail to compile, but a swap in a setWidgetIndex or dispose call, which accept any of the layers, would still compile.

The surrounding work does similar cleanup in other files. LineColorSettings gets its misnamed registerListener and unregisterListener methods renamed to getController and bindListeners. CompoundTableModel's state2 local becomes overlayLines. The tests that looked up the StackSlider go through getProfilerView().getLines() instead of getColorSettings(). That last change probably goes with an accessor rename elsewhere, and the other callers of that accessor still need a look. This panel exposes no changed public API: unitProperty() keeps its signature.

No new test is really needed for a private rename. What the existing tests should keep confirming is that the stack slider still appears among the visible layers once it is enabled, and that the layers dispose cleanly. The StackOverlaysJobTest and GraphDragJobsTest lookups already exercise the first. A check that getLayers() keeps the same widget types in the same index order would capture the one behaviour I must not disturb.